The leaderboard and card-gather screens work against the stub API, but their content is not right yet. The hero ranking shows answerers without the amount each one earned from adopted answers. The card-gather screen has three tabs, and each should list its own kind of content: 悬赏 shows only rewarded questions, with the reward and look/share counts; 征集 shows only collect questions; and 推荐 mixes every kind. Today the tests only check that some list fills. These screens should show the data a real user would expect, and tests should lock in what each tab contains.

Today the leaderboard test opens the hero board and checks only that the ranking list holds two rows and that its jump button returns to the home tab. Nothing checks the value shown next to an answerer. The ranking is meant to reflect reward income, so the stub probably needs to total each user's wallet records of type MONEY whose note is 悬赏收入. It should then expose that sum as the row's value. I'll seed a single +8.00 record for user 72 through WalletApi.addRecord and expect the first row's tvValue to read "8.00". The row count stays at 2, which probably means one answerer row plus a footer or header. I should confirm that in the adapter rather than assume it.

The card-gather test is weaker still. It looks up R.id.rvHome on the activity and waits for more than one item. With three fragments in a ViewPager, more than one rvHome can exist at once, so findViewById simply returns the first match. That proves the first tab loaded something. It says nothing about which list is which, and nothing about whether the tabs filter. The likely cause of the current behaviour is that all three tabs hit the same endpoint, or the stub ignores the type parameter. Either way, every tab would show the same mixed feed.

So the stub needs per-type responses. The rewarded tab should return questions that carry money and were paid. The collect tab should return collect_questions. The recommended tab should return the merged feed of remarks, questions and collect questions. The question rows also need their look and share counts. The share count probably comes from the transmits table, since one transmit for question 702 should render as "1分享". The expected money text is "¥8" from "8.00", so the client formatting trims trailing zeros. I need to check that the stub passes money through as a string the adapter already parses.

To find a tab's list in the test, I won't rely on view order. Each page fragment carries a "fragmentTag" argument holding its title, so I'll walk the support fragment manager's fragments and match on that. I'll only accept fragments that have a view, because off-screen pages may not have one yet. When no such fragment exists, the count is 0, and waitFor can keep polling until the page is created. Selecting a tab through TabLayout.getTabAt(i).select() mirrors what a user does and drives the ViewPager.

There are some edge cases. The ViewPager's offscreen limit means tab 2 may not exist until I select it, which is why the helper tolerates null. Each count includes a footer row, so one rewarded question gives 2, one collect question gives 2, and three items in 推荐 give 4. If the footer only appears after loading finishes, waitFor on the exact count handles that. The remark I seed must not leak into 悬赏 or 征集. The question must have paid true and a nonzero reward to qualify for 悬赏.

The test should pin down all of this. It checks the three-tab count and the initial current item of 0. It checks the exact per-tab counts and the rendered reward and look/share strings on the first rewarded question. It also checks the hero row's earned value. I'll rename the card-gather test to describe the three behaviours, since it now asserts more than loading the first tab. The Q helpers, item and count, should be reused from the question tests rather than duplicated.